In MerchandiseVariantsPresenter, the variant-mapping code uses one-letter and near-keyword names such as `v` and `var`. The same `v` means a VariantOptionOnSale in one loop and a Variant in another, which makes the method hard to follow and review. The names should say what each value holds, and the doc comment should match. Behaviour must not change.

In mapVariantFromOptionsOnSale the first loop walks productVariants with a loop variable called `var`. It looks up `v` in variantOptionsOnSale by id, copies the id onto it, and collects it. Later a second loop reuses the name `v`, this time for a Variant, to find a case-insensitive id match and copy its name into `variantOnSale`. Reading the method means keeping track of which `v` is which. The doc comment also mentions `v` when it explains that a missing id leads to a null and setId throws. I'll rename the product-side loop variables to `variant` in both loops and the looked-up value to `optionOnSale`, and reword the comment to match. The two `variant` loops are in separate scopes, so the shared name is legal. Because every use keeps its side, it reads consistently.

This is a rename only. The null case when an id is missing, the lack of a break, so the last case-insensitive match wins, and the order of names set all stay exactly as they are. I'm deliberately not fixing those here so the review stays mechanical. The same naming cleanup applies to the single-letter TypedArray `a` in the readAspectRatio methods of NetworkCoverView and NetworkBackdropView. Existing tests should pass untouched. If anything, a test that pins down the ordered mapping and name copying would show that the output is unchanged.